The fields on DeflectionGame have misleading names that don't match their types. For example, gameLevel holds the scene builders and renderSettings holds the ray tracing system. Callers such as RenderersTest are hard to read. Rename the fields to describe what they hold, and keep every caller compiling and behaving as before.

In RenderersTest, the scaled-sparks check reaches the portal entity through game.gameLevel.portalBuilder.sideEntities[0]. It fires four rays through game.renderSettings.fireRay. The names say "level" and "render settings", but the types are SceneBuilders and RayTracingSystem. Anyone reading the test has to look up the declarations to understand what is being called. The fix is a straight rename on DeflectionGame: gameLevel becomes builders, and renderSettings becomes rayTracingSystem. Other fields get the same treatment, such as playStateMachine becoming screenStateMachine. I'm not adding wrappers or aliases. Keeping the old names around would leave two ways to reach the same object.

In this test only the two accesses change. The pivot setup, the clearing of sparks, the loop of four fireRay calls and the assignment to sparks.items[3] stay exactly as they are. Every other user of these fields has to move in the same step, including ScatterBehavior, BeamSweeper and LevelsTest. The remaining ones probably turn up by searching for the old names. The existing tests already pin the behavior, so passing unchanged is the check.